The Robolectric tests that start the app (the lobby test and the deep-link test among them) leave the global Koin context running after each test. The next test's App then tries to start Koin again on top of it and breaks. Each test should leave Koin stopped so that tests can run in any order.

LobbyJobTest launches screens through the real App from the manifest, and that App starts Koin for the test's application. The test starts ApiServer in its init block, but nothing tears Koin down afterwards. Koin's context is global, and Robolectric creates a fresh App for every test. So the next test's App probably tries to start Koin while the previous graph is still registered, and it fails. DeeplinkJobTest and the new AppStartTest face the same problem. NoInternetJobTest is also moving to the real App.

The fix I want is an @After that calls stopKoin, so each test ends with Koin stopped and the next App starts its own graph. I'd rather do this than add a custom rule or make App guard against an existing context: the app's own startup should stay unchanged, and this mirrors the teardown the other test classes are getting. The test that matters is running LobbyJobTest's cases in one JVM alongside the other App-launching tests and checking that none of them fails during Koin startup.